When a request object is sent as a multipart form, only String and file fields reach the server. An int such as age or page is silently dropped. Any non-file field should be posted as its text value. Separately, URLs beginning with https:// are treated as relative actions and get the base URL prepended. Full https URLs should be used as given, just like http ones.

Today CallServer walks the declared fields of the param and its direct parent. File and File[] fields are added as files. Every other field is cast to String before addBodyParameter. For an int or boolean that cast throws ClassCastException. The surrounding catch swallows it, so the field vanishes without any sign. The existing test even asserts that "age" is absent. I'll replace the cast with Objects.toString(value, null). Numbers and booleans then post their text form, and a null field stays null instead of becoming the string "null". I could special-case each primitive type, but the string form is what a form post needs anyway, so that adds nothing. The BaseParam comment needs updating to match.

getUrl only recognises "http://", so "https://…" gets formatted into BASE_URL. The three form controllers have the same prefix check on describe. I'll accept both schemes everywhere, and fix the FormParam doc to say so. The test should check that age posts 40, that the parent's int page posts 3, and that getUrl returns an https URL unchanged.